The friend list's section index looks up matching letters through a helper with an unreadable name, `com.woozzu.android.a.a_2.a`. The lookup should keep working exactly as it does, but through the readable `StringMatcher.match` helper so the adapter is easier to understand and maintain.

In `FriendListAdapter`, the section-position logic compares each friend's first letter against a section letter. For the numeric section it loops `k` from 0 through 9. Otherwise it compares against `sectionLetters.charAt(j)`. Both paths call `com.woozzu.android.a.a_2.a` with the two strings as a fully qualified call. The name says nothing about what it does, so anyone reading the index code has to go look it up.

I'll import `com.woozzu.android.util.StringMatcher` and call `StringMatcher.match` with the same two arguments at both sites. The loop bounds, argument order and return values stay as they are. The other files also need a look: the matcher has to exist under that package with a static `match(String, String)`, and any other callers of the old helper probably need the same switch. A test should check that scrolling by index still returns the same positions for letters and for the 0 to 9 digit section.